The folder upload test only checks that a single picked file named "Budget" uploads and shows up in the folder. It says nothing about what happens when someone uploads a second file under a title that is already taken in the same folder. The server numbers a duplicate title, so the second upload should appear as "Budget (1)". We want the test to cover this, because users often upload new versions under the same name, and a silent overwrite, a failure or a wrong name would go unnoticed.

Today the test `aPickedFileIsUploadedAndListedInTheFolder` does everything inline. It signs in and opens `FolderActivity` for folder 11. Then it writes a `budget.txt` into the cache dir, calls `onUploadClicked`, hands back a picked-file result and reads the dialog tagged "file_details_dialog_tag". It types "Budget" into `dialog_file_details_name`, clicks next, waits for a started service and runs `DocumentUploadService` by hand. After that it checks the folder listing through `SessionTest.get` for "\"Budget\"", and it reopens the activity to see "text: Budget". Because all of this sits inline, a second upload would mean copying the whole pick, dialog and service sequence.

To cover a taken title, I need the upload steps twice. I'll move them into a static helper, `pickAndUpload(FolderActivity, String title)`, which does the picking, names the file, clicks next and runs the started upload service. Reading the auth token, checking the server listing and reopening the activity stay in the test, because they differ between the two rounds. I'll rename the test to `aPickedFileIsUploadedAndATakenTitleIsNumbered`. The helper is static and package-visible, so other tests could probably reuse it, but I haven't checked whether any of them would. The token is now read once, before the first upload, and I'll assume it stays valid across both rounds.

The second upload goes through the original `folder` activity, not `reopened`. That keeps the dialog lookup on the fragment manager where the first pick happened. It rewrites the same `budget.txt` file, which is fine because only the title matters here. One thing to watch is `peekNextStartedService`. The helper consumes the service intent with `getNextStartedService` each time, so the second wait should see only the new start and not the old one.

The test should pin down that, after the first upload, the server listing holds "\"Budget\"" and the reopened screen shows "text: Budget". After the second upload with the same title, the listing should contain "\"Budget (1)\"". I'm relying on the fake server's numbering for that, and I still need to confirm that it actually produces this suffix.